When the app starts under the Robolectric launcher, the simulated device grants no location permission and knows no position. The live tab, now part of the main screen, needs to locate the user before it loads. Start the app like a phone in use, with location allowed and a fix already known.

StartApp gets the Robolectric application and signs in with the stub server's sample token taken from start.token. It then builds a launch intent or a route intent. It never touches location. The main activity now has a live tab backed by MainFragmentLive, and that fragment tries to locate the user before it loads its slider and list. On a bare Robolectric app the fine and coarse location permissions are not granted and LocationManager has no last known location. The fragment would probably ask for permission or fail to get a fix, so the started app would not look like a real phone.

The simplest fix is to set up the device in StartApp next to the token setup. I call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I give the LocationManager shadow a last known GPS fix with a current timestamp, so that any freshness check accepts it. I leave the fragment alone because the live tests drive the locating paths themselves through their own helpers, and this launcher only needs a normal happy-path device. A check worth making is that opening the live route from StartApp goes straight to the lives without a permission prompt.